The location picker screen is still wired to the old form of the shared Compose activity base and the older way of reading view model state. The base and its view model now follow the shared MVI pattern that other screens, such as the auto-donation program list and the inbox update tab, already use. This screen should move onto that same pattern so it builds against the shared base again. Its behaviour must not change: back, back with a result, the permission check and opening app settings all work as before, and the screen renders from state from the first frame.

Right now LocationMainActivity extends BaseVMComposeActivity with three type arguments: the view model first, then the event and the navigation type. In setContent it collects getViewModel().state as a flow with collectAsState, passing a fresh LocationMainState as the initial value. handleEffect matches the LocationNavigation cases by value: BackToPreviousPageOnly finishes, BackToPreviousPageWithResult sets RESULT_OK with the "key_entry_from" extra and finishes, CheckLocationPermission runs the permission branching, and GoToSettingLocationPermissions opens the app details settings.

The base class now takes four type arguments in the order event, state, effect, view model. EvsaZaProgramListActivity already uses that order. State is exposed as stateLiveData on the view model, reached through a viewModel property rather than getViewModel(). So I declare the activity with LocationMainEvent, LocationMainViewModel.LocationMainState, LocationNavigation and LocationMainViewModel. I read state with observeAsState from the compose livedata artifact, and that import replaces collectAsState. I could bridge LiveData back into a flow, but matching how the other screens observe state keeps them consistent.

The initial value still matters. LiveData may not have emitted on the first composition, so I pass a default LocationMainState to observeAsState just as collectAsState got one. That keeps the existing comment about starting from a default state true, and it means sending OnViewCreated before setContent still works.

The view model now sends navigation as LocationNavigation.BackToPreviousPageOnly.INSTANCE and so on. That suggests the cases are probably object-like classes rather than Kotlin objects, so equality matching may not hold. I switch every branch to an `is` check, which works either way. It probably also keeps the when exhaustive if LocationNavigation stays sealed, but I still need to check that. The permission branch order and the result extra stay as they are. A test should send each navigation effect and check that finish, setResult with EntryFrom.PRAY_LOCATION, the permission path or the settings intent follows. It should also check that the screen composes with the default state before any LiveData emission.